The goalkeeper class, oddly named Button, uses vague member names: flags, active, pressed, press, getChoice and setEnabled. They also lean on the ball's equally vague fields, locked_state, action and pending. Nothing in these names says they hold the user's penalty dive keys, the zone the keeper covers, whether he is facing a shot, or what kind of dead ball follows a save. That makes the penalty and keeper code hard to follow and easy to misuse. Please give these members names that say what they mean, without changing any behaviour, so the keeper logic reads clearly alongside the ball and match code.

Today the keeper keeps a short called flags. The dive-key handler, press, sets and clears bits in it: per the comment, 0 is up, 1 is down (the row), 2 is right and 3 is left. getChoice turns those bits into a shot zone, 0..2 for the upper row and 3..5 for the lower, and defaults to the middle column when no key is down. setEnabled is really the per-frame open-play call. It has the keeper guard the ball's position when a shot from the other team is on. The two booleans, active and pressed, are cleared in reset. active is set once the keeper reacts to a shot, and pressed is probably about whether he has already released the ball. None of these names says any of that. I have to trace each use to learn what it means.

The fix is a pure rename. flags becomes diveKeys and press becomes pressDiveKey, with its parameter renamed to key. getChoice becomes getDiveZone and setEnabled becomes keepGoal, with its parameter renamed to shotOn. active becomes facingShot and pressed becomes distributed. In refresh, route becomes moving, which is a field inherited from Unit, so Unit has to be renamed along with it. The keeper's save branch writes to the ball, so the Cursor renames go in at the same time: locked_state becomes deadBallKind, action becomes shotEnd and pending becomes restartPending. I could add comments instead and leave the names, but the fields are public and read from BattleScreen and the tests. Names that explain themselves at every call site are worth more than a comment on one declaration.

Behaviour must not move. The bit tests in getDiveZone stay the same: 4 for the right column, 8 for the left, 2 for the lower row. The REACH_Z and REACH_X checks, the choice of state 1, 2, 5 or 6 from shotEnd 2 or 3, and the dead ball set after a save (state 8, kind 2, restart pending, side flipped) all stay as they are. I need to make sure no rename collides with an existing member. This matters most for Unit's moving and for anything already called kick on Cursor, since Cursor's select is becoming kick and its old kick becomes setAim.

Every caller must follow. BattleScreen calls press in the AI dive loop and reads flags to pick the attack icon. It probably calls setEnabled and reads active and pressed elsewhere, so I will search for each old name rather than trust memory. The tests read getChoice and cursor.action and need updating too. Other renames ride along in the same sweep: Controller's start arrays become penaltyTakerSpots and penaltySpots, walkTo becomes takeRunUp, and getBounds becomes getGoalBounds.

One edge case is worth a look. The keeper's interpolation divides by dz only when dz is nonzero, and a held dive key overrides the extrapolated x with ZONE_X of the column. Both must survive the rename exactly, so I will not restructure those lines while I am in them.

For tests, the existing penalty test already covers this. It presses dive keys until getDiveZone equals the aim, then expects shotEnd to be 2, a save. The other shot tests expect shotEnd to be 4 and so on. If they pass unchanged apart from the names, the rename is sound. A useful addition would be a direct check that pressDiveKey with down and then up clears the bit, and that reset zeroes diveKeys and clears facingShot and distributed.